The settings screen hard-codes the "no PIN set" marker (-1) and the motion sensitivity names ("Low", "Medium", "High"). Other screens, the preferences class and the sensor service compare against the same values, each with its own literal. A typo, or a value changed in one place, would quietly break PIN setup checks or the sensitivity mapping. These values should be defined once and used everywhere. Behaviour should stay exactly as it is now.

Right now SettingActivity repeats literals that the rest of the app depends on. The PIN toggle listener calls Preference.getPIN()!!, converts it with toInt(), and treats -1 as "not set up". The seekbar reader turns progress 0, 1 and anything else into "Low", "Medium" and "High". The restore path maps a stored "High" to 2, "Medium" to 1 and anything else, null included, to 0. Preference.getMotionIntensity() defaults to "High", and the sensor service already imports LOW and MEDIUM from the constants package. So the same strings are written down in several places, and they only agree by convention.

I'll bring in DEFAULT_PIN_VALUE, LOW, MEDIUM and HIGH from com.elneren.antitheftapp.utils.constants and replace the literals with them. I won't wrap these in an enum. The intensity is stored as a plain string, and the existing readers compare strings, so an enum would mean migrating persisted values for no gain. DEFAULT_PIN_VALUE has to stay an Int equal to -1, because it is compared against pin.toInt(). The three intensity constants have to hold exactly "Low", "Medium" and "High", or users' saved preferences will stop matching. Both of those definitions still need a look.

The same substitution goes into PinActivity, PinSetting, SensorService and Preference, so that no reader keeps a private literal. The !! and toInt() throwing cases are left untouched. A test should check that the seekbar mapping round-trips: progress 0, 1 and 2 save LOW, MEDIUM and HIGH, and reading them back gives the same progress. It should also check that an unset PIN still counts as not configured.